Several click handlers and composable content classes still implement the project's own no-argument and two-argument function interfaces and return its own unit object. Compose and the Kotlin runtime expect the standard Kotlin function types and `kotlin.Unit`. These handlers should work directly with the standard types so they interoperate without casts that may not hold.

ExportAction implements NoArgFunction, and its invoke calls DiagramUtils.closeDialogAndExport with the "drive" target, then returns UnitValue.INSTANCE. Sibling classes such as ContextStateAction and StateUpdateAction already implement Function0<Object>. FileNodeContent casts the remembered ExportAction to NoArgFunction before passing it to PathFactory.iconButton, and iconButton is the receiver that should take a standard Function0. LabelContent does the same with StateAction. FileNodeContent even declares a local of type Unit but assigns it UnitValue.INSTANCE, which only makes sense if the two types line up. The cleanest fix is to adopt kotlin.jvm.functions.Function0 and kotlin.Unit throughout. Keeping the custom interfaces and adding adapters would only add wrapping.

ExportAction's behaviour stays the same. Only the interface and the return value change. The callers' casts have to move to Function0, and TwoArgFunction implementers move to Function2<Object, Object, Object>. I still need to check whether NoArgFunction, TwoArgFunction or UnitValue are used anywhere else before they can go. A test should pin down three things: invoking ExportAction returns Unit.INSTANCE, the action is accepted as a Function0, and it still triggers the drive export.